getAllServicesByResourceClassName ignores its resourceClassName argument and returns every listing service, the same list getServices gives. Callers asking for services of one resource class get unrelated ones too. It should return only the services whose resource class name matches the argument, wrapped and in the manager's order.

Right now the method pulls listingManagerService.getServices() and wraps every entry into the result, and a comment even admits the argument is unused. That makes the method name misleading. Callers probably treat each returned service as handling IResource of the requested class, so they can end up working with the wrong type. The fix belongs in the existing loop. I keep the order and the wrapping through wrapListingService, but only add a service when its getResourceClassName() equals the argument. I call equals on resourceClassName, not on the service's value, so a service with a null class name just doesn't match.

For edge cases, null entries in the list are skipped instead of passed to wrapListingService. A null resourceClassName matches nothing and gives an empty list. The else branch for a null services list stays as it is. A test should register services with mixed class names and check that only the matching ones come back, in order. It should also cover a null argument and a null entry.